HmacNonceFactory doesn't compile against JGit. It takes an unclear `mm1` repository type and calls an unclear identifier method, so it doesn't match the CertificateSigner interface. That interface now takes JGit's `Repository`. The nonce signer should build and plug into JGit's push-certificate handling as before.

Today `signRequest` and `validateNonce` take a parameter of type `mm1`. `signRequest` builds its HMAC input from `repository.〇0oo0〇obbtx()`, a colon, and the timestamp. It then returns the timestamp, a dash and the hex digest. The CertificateSigner interface is being moved to `org.eclipse.jgit.lib.Repository` for both methods. So these overrides no longer match it, and the `@Override` annotations will fail.

The fix is to import JGit's `Repository`, change both parameter types, and call `getIdentifier()` for the string that goes into the MAC. I could keep a local wrapper type, but that would work against the rest of the codebase, which is moving onto JGit's own classes (WorktreeRoots, BranchStatus, FactoryTransport and others). The nonce format and the validation logic stay as they are. A test should sign a request for a repository at a fixed time and check the `now-hex` shape. It should also check that `validateNonce` still returns MISSING for an empty expected nonce, and that a freshly signed nonce still validates.